The swipe menu's Delete button uses a one-off, delete-specific action type tied to its own swipe-button listener interface. The Edit button uses a generic tag-driven action. Delete should use the same shared, tag-based item-click action style, so swipe buttons behave consistently and the bookmark delete confirmation keeps working.

In SwipeActionCallback, when the callback is a BookmarkSwipeCallback, the button list for a row gets two ClickableRegion entries. Delete is wired to a DeleteBookmarkAction built with tag 17 and the callback. Edit is wired to a TaggedDelegate built with tag 13 and the callback, and the result is stored in buttonCache by position. The delete class implements SwipeButtonListener. Its doc says tag 17 asks before deleting the tapped row's bookmark, with Yes as ActionClickListener kind 1. Its name and interface make it a special case, while the tag already decides the behaviour. I plan to turn it into a general tagged action that implements ItemClickListener, rather than folding the delete logic into TaggedDelegate. That keeps the confirmation flow in its own class while matching the shared listener contract.

I still need to check that ClickableRegion accepts an ItemClickListener. Every other reference to the old class name and to SwipeButtonListener has to be updated too. The constructor shown stores only target, so I should look at how the tag reaches the dispatch logic. A test should confirm that tapping Delete still brings up the confirmation and that Yes removes the right row's bookmark. Edit should stay unaffected, and cached buttons should keep working per position.